The update-check test for Garage › About relies on a simulated car. It sets the data source to BYD and resets the simulated car so that the Garage opens because the car reads as parked. That ties a test about version checking to the car simulation and to one vehicle source. The test should instead reach About the way a driver does when no drive state is known: GPS is the data source, there is no fix, and the driver confirms that the car is parked.

Right now the test's setup resets SimulatedCar, stores "BYD" as dataSource along with English and onboarded, restarts the app, presses Garage, and then waits for "About". That wait only works because the simulated BYD car reports as parked, so the Garage content shows up right away. The subject of the test is the update flow: installed 1.9.4, signed with the certificate the feed's release names, and the feed offering 1.9.5. The vehicle simulation has nothing to do with that, and the test shouldn't lean on it.

My plan is to set the data source to "GPS" and take out both the SimulatedCar import and the reset call. With no GPS fix the drive state is unknown, so the Garage should first show "The car is parked". The test will wait for that text, press it, and only then wait for "About". I'm changing the header comment to describe this precondition so a reader can see why the extra step exists. I don't want to fake a GPS fix to make the car read as parked. That would put back the same coupling to a simulated signal that I'm trying to get rid of.

The card's action calls resetAutoPark on VehicleHub. Today that method does the opposite of what the button says: it sets driveLockUntil to 0 and ends a parked confirmation. It has to delegate to confirmParked, otherwise pressing the button won't unlock the Garage and runUntil("About") will time out. The test should confirm that the prompt appears when the state is unknown, that one press shows About, and that "Check version" is reachable afterwards.